The captcha and retry helpers for our Rx Retrofit calls don't build. Several calls in them, such as `a_2`, `errors.f`, `.j(Schedulers.b())` and `errors.b`, don't resolve to anything in RxJava 2. The captcha helper also claims to return a nullable result that a Single can never emit. We need both helpers to compile and behave as their comments describe, so that resources hub sign-in works end to end.

Both helpers wrap `retryWhen`, and their comments say what each should do. In `captcha`, a `CaptchaException` should show the challenge through `pxManager.handleResponse`, and the source should resubscribe once a subject emits the answer; any other error should pass on through `Flowable.error`. In `retryWithDelay`, only an `InvalidStatusException` should be delayed and retried, and only while `retryCount++ < maxRetries` holds, so `maxRetries` 2 allows three attempts. Those calls use names whose meaning is unclear and that match no RxJava API. I'll map them to what the comments imply: `flatMap` over the errors stream in both places, `PublishSubject.create<Boolean>()` for the answer signal, and `subscribeOn(Schedulers.io())`. `flatMap` is the usual operator inside `retryWhen`. Errors arrive one at a time anyway, because the source resubscribes only after the inner flow emits.

I'll also tighten the return type from `Single<S?>` to `Single<S>`, since an RxJava 2 Single cannot emit null. Callers that null-check the result probably need a look. One thing to check: `PublishSubject` drops anything emitted before it has a subscriber. If the `handleResponse` callback can fire synchronously, before `toFlowable` subscribes, the answer would be lost.

The new repository test drives sign-in through a MockWebServer. It should pin down four things: a plain success emits the body, a captcha response leads to a resubscription once the challenge is answered, other errors surface unchanged, and the retry limit holds.